When I start creating a new group from the communication tab's right-hand button, the member picker sometimes comes up with people already ticked or locked from an earlier group session. A new group should open with no members preselected, so every contact can be chosen freely.

The right-hand button in TabCommunicationActivity's onClick just launches GroupUserListActivity. That activity probably builds its checked and locked state from the shared SessionApp.inGroupUser list, which is likely filled when an existing group's members are viewed or edited. Nothing clears that list before a new group is created. So whatever was stored last leaks into the picker, and since locked users ignore clicks, those leftover entries can't be deselected.

The simplest fix is to set SessionApp.inGroupUser to a fresh empty ArrayList of UserBean right before starting the activity, because a new group has no members. I reset it at the call site rather than inside GroupUserListActivity, since that activity probably also serves the edit-group flow, where the preset list is wanted. The picker's onItemClick should also read the row from mAdapter.getItem rather than mListData, with the same minus-one offset for the search row, so a click maps to the visible item. This matters most when the list is filtered. A test should open the new-group flow after viewing an existing group and check that no user is pre-checked or locked.